The takeout order detail view model has seven request methods: order detail, cancel, confirm, meal-preparation complete, reject refund, agree refund and remind reply. Inside each request lambda the network result goes into a local named `it`, and the next line emits that local. Inside a lambda, a local named `it` is confusing: it looks like the implicit parameter. The error lambdas right next to these blocks use the real implicit `it`, so the two are easy to mix up. Please tidy these blocks so they read clearly, with no change in behaviour.

Each of these methods in TakeoutDetailViewModel builds a request and calls requestData with two lambdas. The request lambda first emits "IS_LOADING" into the matching flow, such as orderDetailData, orderCancelData or confirmOrderData. It then calls the networkApi method, stores the result in a local `val it`, and emits that value. The error lambda emits the implicit `it` it receives. So in the same call, `it` names a declared local in one lambda and the implicit parameter in the other. That is the confusion to remove.

There are two ways to fix it. I could rename the local to something like `result`, or I could drop the local and pass the call result straight into emit. The local is used only once, right after it is assigned, so inlining is the smaller change. It also leaves no name to shadow anything. Each block becomes `flow.emit(networkApi.xxx(request))`. The order of work stays the same: the suspend network call finishes, then its value is emitted. The "IS_LOADING" emission still comes first.

I want to be sure nothing else changes. The value passed to emit is exactly what the local held before. If the network call throws, it throws before emit in both versions, so control reaches requestData's error handling as it does now. I am only changing the request lambdas, so the error lambdas and their use of the implicit `it` stay as they are. Some calls pass the lambdas by name (`request =`, `error =`) and some pass them by position. I leave that as it is; it is out of scope. I should still check whether other view models use the same local-`it` pattern, but that is a separate tidy-up.

This is a pure refactor, so a test should pin down current behaviour. For each action, the flow should receive "IS_LOADING" and then the network result. On a failure, the flow should receive "IS_LOADING" and then whatever requestData passes to the error lambda. A fake networkApi driving these flows with a coroutine test would confirm that order and those values stay the same.